The shared composable restart lambda, DispatchLambda, casts each comment card's target to the old per-platform item types: app.facebook.Item, app.feed.ui.Item, threads.Item and app.tweet.Item. The comment cards under a post preview now take per-platform comment state objects instead. So the restart path no longer matches the card functions it calls. Recomposition of the Facebook, Instagram, Threads and Twitter comment cards should pass the correct comment state type, so that the cards recompose without casting errors.

DispatchLambda switches on an id and, for ids 1 through 3 and the default, re-invokes a comment card with the stored enabled flag, onClick, value and target. It also passes two Function1 callbacks and the composer with the changed flags. It casts target to an old Item class for each platform. The card entry points now take the new state classes. ItemCards.ItemCard has overloads for FacebookCommentState and ThreadsCommentState, which use restart ids 1 and 3. The Instagram and Twitter cards in com.bumptech.glide.c_2 (f and p) probably take InstagramCommentState and TwitterCommentState, but I still need to check their signatures. With the old casts, the ItemCard calls would match neither overload and would not compile.

The fix is to change the cast in each branch to the matching state class: app.feed.comments.FacebookCommentState, instagram.comment.InstagramCommentState, threads.comment.ThreadsCommentState and app.twitter.comment.TwitterCommentState. The arguments and the f_2.S(flags | 1) handling stay the same. Case 0, the Button branch, is left alone. I don't add a generic Parcelable path through ItemCards.card, because the typed overloads pull out userName and comment, and each one sets its own restart id. The restart ids have to stay matched to the dispatch cases. A test should recompose each platform's comment list, toggle a card open and closed, and check that no cast failure occurs and that Edit and Delete still report the right index.